Comments in DeleteConfirmListener name identifiers that don't exist in the code. One says "selectedIndex -1" where the check reads AppGlobals.dbHelper.rowIndex, and another says "current.id" where the query uses dados.id. Readers are misled, so the comments should name the real fields.

In onClick the no-selection case is decided by AppGlobals.dbHelper.rowIndex != -1. The logger delete builds its condition from AppGlobals.dbHelper.dados.id. The comment above each of these refers to a different name, selectedIndex in one and current.id in the other. Nothing by those names is used here, so someone searching for them finds nothing or ends up in the wrong place. The fix is to put rowIndex and dados.id into the comments so that they match the expressions under them.

I am only changing comment text. Behaviour stays exactly as it is, including the rule that logger rows are deleted only when form.stockFilialPanel is non-null. No test can catch this, since nothing runs differently. The check is to read each renamed comment against the code right below it. Other listeners in the project probably have the same kind of stale names in their comments, so I'll review them alongside this one.